The Weiniwu super-widget adapter stops compiling once the shared widget event and base adapter APIs change. The device-status event no longer carries its changes under the old name, and the base adapter now exposes the widget id and widget info as properties instead of getter calls. The adapter needs to build against the new APIs and still refresh the remaining-days view when the relevant status changes.

Right now `onDeviceStatusChangeMsg` loops over `event.changedTypes` and calls `updateLeftDayView` when an entry equals `StringDecoder.decode("")`. `updateLeftDayView` sizes the bitmap with `getWidgetInfo()`, and it uses `getWidgetId()` both for the PendingIntent request code (id + 1000) and for `updateAppWidget`. Those names come from other code that is changing, probably `DeviceStatusEvent` and the base adapter class. The event now carries its collection as `status`, and the base class offers `widgetId` and `widgetInfo` as Kotlin properties.

The fix is to point the same logic at the new names. Nothing else in the adapter changes: the comparison against the decoded string, the layout, the request-code offset and the flags all stay as they are. I still need to confirm that `status` holds the same element type as `changedTypes` did, so the equality check keeps its meaning. I also need to check that `widgetId` has the same value `getWidgetId()` returned, so existing pending intents and widget updates still line up. Other adapters that subscribe to `DeviceStatusEvent` or call the old getters probably need the same rename. A test should post a `DeviceStatusEvent` whose `status` contains the matching type and verify that the widget with `widgetId` receives an update, and that an event without that type causes no update.